The app has no screen for announcing a new version. It also has no screen that can host an arbitrary popup panel and report the panel's answer back to the caller. Both screens need to exist and be wired into dependency injection the same way the other activities are, so that they start up fully injected. Without that they cannot be launched and tested like the rest of the app's screens.

The generated DaggerActivityComponent has an inject method for each activity, ending with BankPayChoiceActivity. Each one runs injectInjectingActivity for the shared base-class fields and then calls the activity's own injector for extra fields. The two new screens, PopupPanelActivity and UmengUpdatePanelActivity, both extend InjectingActivity and call injector.inject(this) in onInject. The ActivityComponent interface is also gaining inject overloads for them. This component therefore has to implement those overloads, or it will not compile.

For UmengUpdatePanelActivity I follow the BankPayChoiceActivity pattern: base injection, then UmengUpdatePanelActivityInjector, which sets the HTTP client, the account via getAccountManager(), and the request params factory. The activity declares httpClient, requestParamsFactory and accountManager, but the injector method is named injectMAccount. That mapping is unclear and still needs a check. PopupPanelActivity has no fields of its own beyond what the base provides, so I only run injectInjectingActivity and leave a brief note rather than calling an injector that only sets the alert builder. Imports for both activities and the update injector go with the others.

The tests should launch both screens fully set up through Robolectric. For the update panel, "update" should open the given url and finish, while "cancel" should finish without starting anything. For the popup host, a panel's answer should come back as RESULT_OK with its extras.